Photo post-processing reads the camera view's filter as the CameraView library's MultiFilter to find the preview frame size. The camera view now sets a different composite filter type, so the cast fails and no frame size is found. The saved-photo filter then loses the preview frame size, so photo processing needs to recognize the composite filter actually in use.

Right now ProcessPhotoCoroutine casts cameraView.getFilter() to MultiFilter and walks its filters list. It takes the first FrameSize entry and passes it as videoFrameSize to config.createFilter. The comment next to it says videoFrameSize is null unless both sides of that FrameSize are positive, so 0x1080 gives null. The camera view's composite filter is now SurfaceEffects, which keeps its parts in an effects collection. Because of that, the "as? MultiFilter" check quietly yields null, and createFilter always gets a null videoFrameSize. Nothing throws, so the only symptom is a photo filter that lacks the preview dimensions.

I'm swapping the cast and the property access to SurfaceEffects and effects. I'm keeping the asSequence, filterIsInstance<FrameSize>, firstOrNull chain and the positive-dimension rule as they are. I'll also update the comment so it names the new type. The processPicture helper has the same MultiFilter cast, so it changes the same way for consistency. A test should check three cases: a FrameSize inside SurfaceEffects comes through as the frame size, a zero-width FrameSize still gives null, and a filter that isn't SurfaceEffects gives null.